The app's end-to-end tests open most screens by calling a view's click handler directly. That path skips the real touch route, so a step can pass even when the row is hidden, covered, off screen or not yet laid out, none of which a user could tap. I want the taps that move between screens in the alarm-host and switch tests to go through the same touch dispatch a finger would. Then a passing test means a user could really make each step, and a broken layout or overlay makes it fail.

Today the alarm-host test moves through the app with `screens.click(...)` on rows such as `networkParameter`, `pushPhoneLl`, `tv_add`, `holidaySettingLl`, `weekendSettingLl`, `device_info_layout`, `defend_type_layout`, `connect_ipc_layout`, `select_type_layout`, `enter_delay_layout`, `tv_disarm` and `delete_btn`. For the title bar's settings icon it calls `performClick()` on `rightLayout.getChildAt(0)` directly. The switch test does the same with `panelView`. I have not checked what `click` does inside, but it probably ends in `performClick`. That call fires the listener whatever the view's visibility, bounds or place in the touch chain. So these steps check very little about whether the screen is really tappable.

The fix is to send each of these navigation taps as a real touch. I'll call a touch helper on the screens object that takes either an id or a `View`. It probably builds down and up events at the view's on-screen position and sends them through the window, so parent intercepts, overlays and hit testing all take part. The title bar icon has no id of its own, so that step needs the `View` overload.

Hit testing is only meaningful if views have real sizes and positions. I'll add `@GraphicsMode(Mode.NATIVE)` to both `AppAlarmHostJobTest` and `AppSwitchJobTest` so Robolectric lays out and draws with native graphics. I'll mark it `// TEMP` because it probably belongs in shared setup later, not on each class. I'll write the annotation with its full package name, not an import, so it is easy to find and remove.

A real touch is stricter than a direct click, so some steps need an explicit wait first. On the network screen, `pushPhoneLl` was clicked right after `nextUntil("NetworkParameterActivity")`. A touch on a view that isn't shown yet would miss, so I'll wait for `pushPhoneLl` to be shown, the same way the test already waits for `networkParameter`. Most of the other rows already have waits or text checks before them: the holiday and weekend rows follow the "12/24" check, the zone rows follow "Front door", and `tv_disarm` follows the away-arm wait that also checks the scroll view is no longer refreshing. I'll keep those as they are. If any of these rows turns out to be covered or not yet laid out, the touch will miss and the next `nextUntil` will time out. That failure is the point of the change.

I'll leave some calls on `click`: `addPhoneBtn`, `tv_away_arm` and `tv_one_key_alarm`. Others also stay as they are: the `performItemClick` on list views, the alert dialog button `performClick` and `clickOnItem`, and the hand-built motion events for the volume bar. The list and dialog calls go through adapter or dialog paths where a direct call is the normal way to test, and the volume bar already uses real events. I'm turning the screen-to-screen rows into touches first, and the remaining `click` calls can follow once this passes.

After the change, each flow should still reach its next activity: `AxiomSettingActivity`, `NetworkParameterActivity`, `MessagePhoneListActivity`, `AddPhoneActivity`, `HolidayManagementActivity`, `WeekendSelectActivity`, `ModifyDefendNameActivity`, `DetOrDefTypeSelectActivity`, `DetectorBindCameraActivity`, `AlarmDeviceSelectActivity` and `AlarmTimeSettingActivity`. In the switch test, a tap on `panelView` should still open the full-screen dialog with 8 port icons. The device-side checks (phone numbers, arming state, siren volume, entry delay) stay the same, so they confirm that a touch sets off the same behaviour the click did.